The pinch-zoomable recycler view clamps panning against the wrong size and follows the wrong finger. With an AT_MOST or UNSPECIFIED measure spec, the spec size can be larger than the view's final size, so panning can go past the content edges. During multi-touch drags, the pan follows the first pointer even after a different pointer becomes the tracked one, which makes the content jump. Both should behave correctly.

Right now `onMeasure` stores `viewWidth` and `viewHeight` from `MeasureSpec.getSize` before calling super. The existing comment even says that value may be larger than the final size, yet it is used for clamping. The fix is to call `super.onMeasure` first and then read `measuredWidth` and `measuredHeight`. Those are the dimensions the view will actually lay out at. I would also drop the stale comment. I'm not reading size in `onSizeChanged` because the clamping code probably depends on these fields being set during measure, and reading the measured size is the smallest change.

In `ACTION_MOVE`, the pointer index comes from the action's pointer-index bits. For move events those bits are normally 0, so the code always tracks the first pointer and ignores `activePointerId`. I'll switch to `event.findPointerIndex(activePointerId)`. That call returns -1 when the id is missing, for example after a pointer-up that has not yet updated the id. In that case `coerceAtLeast(0)` falls back to the first pointer instead of crashing in `getX`.

Tests should cover these cases:
- Measure with an AT_MOST spec larger than the content, and check that clamping uses the measured size.
- Run a two-finger move where the active id is the second pointer, and check that the pan follows that pointer.
- Send a move event that lacks the active id, and check that it does not throw.